The product details repository today gives back only the vendor code in a product's characteristics. Product pages need more than that: the available volumes with their offer and availability, the review grade and count, and the description ahead of the full characteristics (gender, family, then vendor code last). Without these, the details screen has little to show.

Right now the mapping into the product model ends up with characteristics that end in the vendor code attribute ("Артикул", "MD-50"). The current test only pins that last attribute. I still need to check how the remaining API fields are handled: volumes, the review aggregate, the description text and the rest of the attributes. The mapper needs to build a list of volumes, each with its offer id, label, price and availability. It needs a review with the average grade and the amount. The props list should hold a Properties section with the description first, then a Characteristic section that keeps the source attribute order and puts the vendor code last.

The grade should be a float average. The fixture's three reviews come to 14/3, so rounding would break the test. The volume price should probably reuse the product price rather than be parsed a second time. I also have to make sure the description section isn't pushed to the end. Edge cases are a product with no reviews and no description, and those probably need looking at in the mapper. The test should pin the exact volume list, the review value, the order of the props, and each attribute as a title/description pair.